Native ad slots in list screens are still tied to the old native-ad load callback and `NativeAd` type, while ad loading is moving to a general loaded-ad object. These holders should receive, cache and show that object, so every list ad slot uses one callback shape.

Right now `NativeAdViewHolder4` asks `AdLoader2.loadNativeAd` for an ad through an anonymous `NativeAdLoadCallback` whose `onAdLoaded` receives a `NativeAd`. On bind it reads the cached ad back with `getNativeAd()` into a `NativeAd` local before handing it to `binding.adView.O(...)`. The loader now reports through `AdLoadCallback`, which has `onAdLoaded(AdObject)` and `onAdLoadFail(IKAdError)`, so this holder has to switch both the anonymous callback and the local's type to `AdObject`. `NativeAdViewHolder3` and `CategoryAdapter2` make the same switch.

I keep the logic as it is. `adLoading` is cleared before the null check, the null early return stays, and the activity finishing/destroyed/config-change guard and the `position < items.size()` bound are untouched. Other things probably need a look: the list item's `getNativeAd()`, whatever setter caches the ad on the item, and the `O(...)` parameter all have to accept `AdObject`. A test should pin down that a loaded ad gets cached and shown on a later bind, and that a null ad resets `adLoading` so the holder can load again.